When a user accepts the self-update prompt, the app downloads the new package, but nothing makes sure the package really comes from us before handing it to the installer. An APK whose signature differs from the running app's should never be installed.

The self-update tests already cover the dialog appearing when the backend reports a newer version, and dismissing it with the "later" button. The accept path has no test. The download-and-install code probably launches the installer for whatever file arrives, without comparing its signature to the app's. I intend to add that comparison in the updater code, which still needs a look, and skip the install step when the signatures differ. Reporting the mismatch to the user could come later.

The test sets the backend app version to 2, starts the app, and presses btn_update_sure. It checks that the dialog closes and then waits for the backend request log to contain "GET files/zsyq.apk". A fixed sleep would be flaky. I need a polling helper from the testing package for this wait, so the test imports Wait. After the download it settles for 500 ms and asserts that Screens.nextStarted(1) is null, meaning no installer or other activity was launched for the mismatched package. This assumes the test backend serves an APK that is not signed like the app. That is worth confirming.